The dialog base class doesn't match the conventions used by the rest of our binding-based screens. Subclasses have to override a property to supply their layout. Callers have to reach the binding and the refresh dialog through getter-style functions, while fragments elsewhere use `mBinding` as a property. Dialog subclasses should supply their layout through a `getLayoutId()` override and read `mBinding` and `mRefreshDialog` as properties, so dialog and fragment code reads the same way.

Right now `BaseBindingDialogFragment` declares `abstract val layoutId` and inflates lazily with `DataBindingUtil.inflate` from the activity's inflater, with no parent. It exposes the result through `getMBinding()` and the `IosAlertDialog` through `getMRefreshDialog()`. `onCreateView` calls `getMBinding()` four times: it sets variable 84 to this fragment, executes pending bindings, sets the lifecycle owner and returns the root. Subclasses such as `DiamondFeedBackDialog`, `DiamondAboutTipsDialog`, `DiamondAboutEyeCleanTipsDialog` and the appointment dialog override `layoutId` as a getter property. Some of them, like the feedback dialog, call `getMBinding()`, while the appointment dialog already refers to `mRefreshDialog`. That makes the API inconsistent with `BaseFragment`, which uses `mBinding`.

I'll make the layout an abstract function, `getLayoutId()`. I'll turn the two accessors into read-only properties whose custom getters delegate to the existing lazies. That keeps the lazy, create-once semantics, so nothing is inflated before the activity is available. Making `mBinding` itself a `by lazy` property would also work, but keeping the private lazies leaves the inflation timing unchanged. Every subclass has to switch its override to `fun getLayoutId()` and replace `getMBinding()` calls with `mBinding`. The other dialog subclasses probably also need a look. A useful test: a subclass dialog's `onCreateView` returns the root of the layout id it supplies, and repeated `mBinding` access returns the same instance.